In the 5x5 puzzle, the top-left tile (code "0") is stored in a field called `hintDrawable`. Tiles 1 to 24 each have their own numbered field. The name suggests this image is a hint, not an ordinary puzzle piece. Comments in two places have to explain that "there is no tile 0 field." This misleads anyone reading the tile-cutting or tile-loading code, and it invites bugs such as reusing the "hint" image elsewhere. The 5x5 set should name its first tile the same way every other tile and grid size does. Behaviour must not change.

Right now the background cutting step for the 5x5 grid slices the source image into `pieces[0]` through `pieces[24]`. It assigns `pieces[1]` to `pieces[24]` to `set25Tile1` to `set25Tile24`, but it puts `pieces[0]` into `hintDrawable`. On the loading side, `loadTileSet25` handles a tile code of "0" by drawing `hintDrawable.getBitmap()`, and every other code uses the matching `set25TileN`. The other sets shown in the static declaration follow an obvious scheme: `set15Tile0`, `set16Tile0`, `set20Tile0` and so on. Only the 5x5 set breaks it. Two comments exist just to warn about that gap: in the tile loader and in the cutting code.

The problem is naming, not logic. The top-left piece is an ordinary tile, but its field name says "hint." A reader could easily assume that drawable shows a preview or solution image. Someone adding a hint feature could overwrite it and corrupt tile 0 of the 5x5 board. The warning comments are a sign the name is wrong.

The fix I want is to replace `hintDrawable` in the static `BitmapDrawable` declaration with a `set25Tile0` field. That field gets assigned from `pieces[0]` and drawn when the code is "0." The explanatory comments then go away, and the comment about what `loadTileSet25` needs from `doInBackground` can just mention the `set25Tile` drawables. The `pieces` array suggests a bigger refactor: keeping all 25 tiles in a `BitmapDrawable[]` and indexing by the parsed tile code, instead of a long if/else chain and 25 separate fields. That would be cleaner. However, it would touch every grid size for consistency and change much more code than this naming problem calls for. Keeping the existing per-field style and filling the one gap is the smallest change that removes the confusion.

The main risk is other references. Because the declaration drops `hintDrawable` entirely, any remaining use of it anywhere in the file would stop compiling. I need to search the whole file for `hintDrawable` and confirm that the cutting code and `loadTileSet25` are its only users. It is probably not used by a separate hint feature, since the existing comments describe it only as tile 0 of this set. If it did feed a hint or preview view, that code would need to switch to the new field or get its own drawable. I also need to check that `set25Tile0` is not already declared somewhere, so the rename does not collide.

Behaviour should stay identical. The same bitmap, `pieces[0]`, built with the same `getResources()` call, ends up drawn for code "0," and the assignment still happens in the background step before `loadTileSet25` runs after the progress dialog is dismissed. The static field keeps the same lifetime as before. Any null risk when the loader runs before cutting finishes is unchanged and not made worse.

For verification, the key check is that a fresh 5x5 game shows the top-left slice of the chosen image on the tile whose code is "0," with tiles 1 to 24 unchanged. A good test would cut a known image with distinct quadrants, load the 5x5 set, and compare the bitmap on the "0" tile with the expected crop. Beyond that, a clean compile after the rename confirms no stale `hintDrawable` reference remains.